The day/night handling in the twilight timer is confusing to read and maintain. The value that the light controller passes in as an offset is stored and exposed under the name "update interval". The sun-times calculator then takes that same value as a "timezone". In fact it shifts the computed rise and set times, so it is a twilight offset. The names should say what the value really means, so that nobody misconfigures it or thinks it controls polling frequency. Behaviour should stay exactly the same.

Right now TwilightManager keeps a field called updateInterval. It is filled by setUpdateInterval, which multiplies its seconds argument by 1000. The field is then passed as the last argument to calculator.compute for yesterday, today and tomorrow. In SunTimes.compute that parameter is named timezone. It is subtracted from riseTime and added to setTime, which pulls sunrise earlier and sunset later by that many milliseconds. So it is neither an update interval nor a timezone; it is an offset that widens the daylight window. PenetrationLightController already calls the setter with a variable named offset. The wrong names are the whole problem, and the arithmetic is fine.

I'll rename the field to twilightOffset and the setter to setTwilightOffset with an offsetSeconds parameter. I'll update the caller in PenetrationLightController and rename the compute parameter in SunTimes to match. The other approach would be to keep setUpdateInterval as a deprecated alias, but there is probably only the one caller, so a clean rename is simpler. Any other callers still need a search. The int overflow above roughly 2147483 seconds stays as it is, and I'll keep the comment that notes it. A test should check that the rise/set times are the same before and after for a fixed timestamp, latitude, longitude and offset. It should also check that a positive offset moves riseTime earlier and setTime later by exactly offset×1000 ms.